The highlights master fragment no longer compiles against the current engine API. The engine has moved and renamed several pieces: app settings now sit in a different package, the loader callback type and its started/succeeded/failed methods have new names, a loader is torn down differently, and the helper that finds a fragment's host listener has been replaced. This fragment should build again against the current engine and keep its behaviour: category filters in the drawer, retry on failure, and the listener lookup on attach.

Right now this fragment imports AppSettings from the engine's config package, uses LoadCallback for the categories callback, overrides onLoading, onLoaded and onFailed, finds its HighlightsMasterListener through ListenerFinder.find in onAttach, and calls release() on contentLoader in onDetach. The engine has moved to data.AppSettings, LoaderCallback with onLoadStarted, onLoadSucceeded and onLoadFailed, FragmentUtil.getCallback for the host lookup, and destroy() for teardown. The sibling highlights and news fragments and the home presenter are being moved to the same names, so this file has to follow or the build breaks.

I am keeping this a straight rename. I could wrap the old names in a local adapter, but the other callers are moving directly to the engine's names, and a shim here would only hide the mismatch. The method bodies stay as they are. onLoadStarted does nothing. onLoadSucceeded builds filters only from UICategory entries, and a null list still refreshes the adapter. onLoadFailed keeps the existing retry guard on retryCount, which lets it retry immediately up to two times before the drawer falls back to the "All" entry alone. One thing needs a look: whether LoaderCallback has other abstract methods, such as the onLoadFinished that the home presenter overrides. If it does, this anonymous class needs an override too.

I also still need to check that destroy() on the loader does at least what release() did, since onDetach nulls the reference right after. A test should check three things: a failure retries twice and then leaves only "All"; a success with mixed entries yields one filter per UICategory; and attaching to a host that implements HighlightsMasterListener sets the listener through getCallback.